The POI search callback in the map screen is hard to follow because its names do not match what they hold. The result code is called `i`, the largest marker-to-user distance is called `maxlevel` as if it were a zoom level, and the user's own position is `latLng1`. The zoom helper takes a parameter also called `maxlevel` although it receives metres. Rename these so each name says what it holds, and keep the behaviour of the search, the markers, the toast and the zoom exactly as it is now.

Right now `onPoiSearched(PoiResult, int i)` checks that the result is non-null, that `i` equals 1000 and that the POI list is not empty. It then loops over the POIs, building a `LatLng` for each and another for the user's location from `getLocationHelper.getaMapLocation()`. It measures the distance with `AMapUtils.calculateLineDistance`, keeps the largest value in `maxlevel` and adds a marker carrying the POI title as snippet. After the loop, if `maxlevel` is not zero, it calls `changeZoomByDistance(maxlevel)`. If the first check fails, the else branch shows a toast saying nothing of the requested type is nearby. The trouble is only in the naming. `maxlevel` is a distance in metres, not a level. That clashes with the local `level` inside `changeZoomByDistance`, which is derived by dividing by 100. `i` hides that it is a result code, and `latLng1` hides that it is the user's own point.

So I rename `i` to `resultCode`, `latLng1` to `myLatLng` and `maxlevel` to `maxDistance`, both in the callback and as the parameter of `changeZoomByDistance`. The helper's local `level` keeps its name, because it really is meant as a level. I leave the "maxlevel  " text in the `Log.i` call with tag "lzc" as it is, so log output is unchanged; only the variable it prints is renamed. I do not touch the zoom computation, the 1000 check or the toast wording, since this is meant to be a pure rename.

The names are all local or private, so no other file should need to change. I should still search the class for any other use of `changeZoomByDistance`. For verification, the behaviour to pin down is unchanged. A search with results still adds one marker per POI and triggers the zoom when the largest distance is non-zero. An empty result or a code other than 1000 still shows the "附近没有…" toast.